RequestItemBinding and several sibling binding classes don't compile because their constructors run statements before calling the superclass constructor. They should build again, handing the superclass the same views in the same order, with the view lookup still done once.

Today the public RequestItemBinding(View) constructor first asks m_2.k for the eight-slot bindings array and casts the profile picture. Only then does it call super with the six TextViews in name, phone, reason, date, serial, type order, which is slots 3, 4, 7, 5, 1, 6. Java requires super to be the first statement, so this is rejected. The same shape probably breaks the other bindings built on m_2.k, and I plan to give each of them the same fix.

Calling k inline inside each super argument would run the view lookup six times, and a static helper can only return one value. So I will have the public constructor delegate through this(...) to a private constructor that takes the view and the already-built array. That constructor calls super first, using the slots unchanged, and then does the rest. The CircleImageView cast, dirtyFlags = -1L and the root setTag(null) simply move after super. A test should check that each superclass field is the view from its expected slot.